The two static fields on ImageListViewModel that hold the list selections are called thumbnailCache and tiffCache. Neither is a cache. Each holds a SelectionState: which converted images or TIFF files are selected, and whether selection mode is active. Code that resets or reads a selection looks like cache invalidation, and "thumbnail" doesn't say which list it means. The fields should be named for what they hold, the converted-image selection and the TIFF selection. That way the back handling, menu, share and select-all paths read correctly, and the MainActivityTest assertions still check the same behaviour.

Right now MainActivity builds two SelectionState objects before it builds the menu. It assigns one built with argument 0 to ImageListViewModel.thumbnailCache and one built with argument 1 to ImageListViewModel.tiffCache. Everything else reaches them through those static names. ReceiverHelper resets whichever one is active on back press. The options menu shows select_all and cancel_all when either one is active. ItemLongClickListener locks the selection UI and marks entries. DeferredTask uses them for select-all. MainMenuClickListener collects selected items for the delete prompt and for sharing. Inside MainActivity the local variables are already called thumbnailSelection and tiffSelection, so the code already knows these are selections. Only the static names say otherwise.

The problem is just naming. "Cache" suggests data that can be rebuilt and thrown away. These objects hold user-visible mode state that the back button and cancel_all clear on purpose. "Thumbnail" is also unclear, because the object actually tracks ConvertedEntry items from the converted list. I'm going with convertedSelection and tiffSelection. They match the local variable for the TIFF side and name the list each one serves. I considered keeping thumbnailSelection to match the existing local, but every reader iterates ConvertedEntry, so convertedSelection says more. I'm not adding accessors or changing how the objects are wired. Behaviour has to stay exactly the same.

The rename has to reach every reference, because any missed use of the old names is a compile error. That includes ReceiverHelper, the onCreateOptionsMenu visibility check, and the cancel_all branch. That branch resets both selections from API 29 and only the converted one below it. It also includes both DeferredTask loops, both branches of ItemLongClickListener, and every mode in MainMenuClickListener. Comments that mention the old names should change too, such as the API 29 tab-sharing note, so they don't point at fields that no longer exist. The other files in the project that use these fields still need checking.

Null checks stay where they are. ReceiverHelper and MainMenuClickListener guard against a null selection before use, and that guard moves to the new names unchanged. The menu code still dereferences both without a check, as it does today. The rename neither adds nor removes that dependence on the fields being set.

MainActivityTest reads these statics directly, so its assertions move to the new names without changing their meaning. It should still check that a long click plus a click gives a selected count of 2, and that select_all on three TIFFs gives 3 and the title "3". It should check that cancel_all, back press, share and delete leave the relevant selection inactive. The back-press test should still show that the first press only clears the TIFF selection and the second press finishes the activity. If those all pass under the new names, the rename kept behaviour intact.